The brightness and text-size preference keys are written as raw string literals, "APP_BRIGHTNESS" and "APP_TEXT_ZISE", in every screen that reads or saves them. A typo in any one place would silently break the setting. These keys should be defined once and shared by all readers and writers.

Right now CollectionListActivity's initSetting reads both settings with PreferenceUtils.getFloat using hand-typed keys. The same literals appear in the loading screen that seeds 60 and 18 on first install, in SettingActivity that saves them, and in MainActivity, ShakeActivity, the tab fragments and Tab1Adapter. Nothing checks that these spellings match. The odd "ZISE" spelling shows how easily that goes wrong.

There is already a constants holder, Const, which other code imports (for example for IS_FIRST_LOGIN_TIME). So I'll put the two keys there, with values equal to the current strings. I won't fix the spelling, because renaming the stored key would orphan preferences users already have. Every call site then uses the constant, and I'll grep for any leftover literals. Behaviour must not change. A test should check that values saved by the settings screen are read back unchanged by the list screens.